The generated-style view binding classes for our row layouts, including the video call participant row, type their root as an in-house root view class. They find children through an in-house lookup helper. The actual row layouts are rooted in ConstraintLayout, and the rest of the project expects the standard AndroidX view binding API. Callers get a root typed as our own class instead of the real layout type. The bindings also depend on local helpers that duplicate what androidx.viewbinding already gives. The bindings should expose the real ConstraintLayout root and use the standard child lookup, with the same missing-view behaviour.

Right now RowVideoCallPaxBinding keeps its root as a BindingRootView. It exposes that through getRootView and casts the inflated root to that type in bind. The three children are found with ViewBindingsUtil.findChildViewById: paxImg as an ImageView, paxName and paxNameImg as TextViews. If a lookup returns null, the code breaks out of the missingId block. It then throws a NullPointerException carrying "Missing required view with ID: " plus the resource name of the id that was last assigned. The class doc also claims the root must be a BindingRootView.

I want the field, constructor parameter, getter return type and cast to become ConstraintLayout. The lookups should go to androidx.viewbinding.ViewBindings.findChildViewById. The doc comment should say ConstraintLayout. I am keeping the labeled-block structure and the order of checks, pax_img, then pax_name, then pax_name_img, so the reported missing id stays the first one absent. I could keep the custom root type and only adjust it, but that still leaves callers tied to a type that is not the layout's real class. The standard helper covers the same ground, so keeping ViewBindingsUtil gains nothing. The root cast still runs only after all three children are found. A root of another type therefore fails with ClassCastException only in that case, not with the NullPointerException.

The same swap has to happen in the sibling row bindings: RowTextApiBinding, RowSyncBinding (whose relativeLayout field is the root itself), RowSpotmanSectionHeaderBinding (whose linearLayout2 is the root), and FragmentActivationPageSsoBinding, which used common.ViewFinder. Any callers that held the getRootView result as a BindingRootView probably need updating, and that still needs a look across the project. Tests should pin three things. Inflating the row yields a ConstraintLayout root whose three children are bound. Each missing id, in order, produces the resource-name message. A non-ConstraintLayout root with all children present fails on the cast.